The Millennial ad adapter still reads configuration through the old accessors on the config object, getProperties() and getAppConfig(). The rest of the app reads config through getConfigManager() and getConfig(). The adapter should be brought in line so it compiles and keeps reading the same ad settings.

In createView, MillennialAdAdapter gets its AppProperties from AppContainer.getInstance().getConfig().getProperties(). It reads "ads.raw.height" from that object, with a default of 53. It then takes the apid from getConfig().getAppConfig().getAdTag(). Other classes such as AdUponViewFactory, SplashActivity and CacheFeedRef now use getConfigManager() for the properties object and getConfig() for AppConfig. So the old names here probably no longer resolve, or at least are inconsistent with everything else.

The fix is to swap the two accessor calls and keep the property keys, the defaults and the apid assignment exactly as they are. I don't rename any local variables or restructure the method, because this is a pure API migration. The adtype lookup and the other Millennial parameter setup need a glance to confirm they don't call any renamed method. A test should check two things: that the apid passed to setApid equals getAdTag() from the AppConfig, and that the height falls back to 53 when no value is configured.